In the search dialog, typing quickly fires a keyword-suggestion request for every change, and older requests keep running. Late responses can overwrite newer suggestions, and requests still run and call back after the screen closes. Only the newest suggestion request should count, and all work should stop when the dialog closes.

Right now each keyword change builds a new NoHttp POST string request with the "so" parameter. It adds it to mRequestQueue under LIANXIANG_SERACH with the same onResponseListener, and nothing ever cancels an earlier one. Any of them can finish in any order, so a slow response for an old prefix can land after a newer one and fill lvData with stale suggestions. Nothing in the activity's lifecycle touches the queue, so pending requests outlive the activity and call back into its views. I'll hold the latest suggestion request in a field and cancel the previous one before queuing the new one. I prefer that to cancelling everything by sign, because the queue may carry other requests I don't want to drop.

On teardown I'll override onDestroy to cancel everything on mRequestQueue and stop it. This probably assumes the queue is built in onCreate and never null by then, which still needs a look. I also need to check that a cancelled request doesn't still reach onResponseListener's success path. A test should type several keywords fast, with the earlier responses delayed, and check that only the last keyword's suggestions appear. It should also check that no callback runs after the activity is destroyed.